The address DTOs in melbelia.entity do not agree on how their snake_case JSON keys are declared. GeographicSubAddressDTO and its neighbours mark keys with an annotation called c_2 from q5, and the name says nothing about what it does. Other entity classes use different JsonFieldName annotations. All of these classes should carry their key names through Gson's field naming, so a single Gson setup can read and write them and each key mapping is obvious to anyone reading the class.

GeographicSubAddressDTO has fifteen nullable properties that all default to null. The multi-word ones carry `@field:c_2("...")` with their snake_case key, for example building_name_suffix, level_type and door_type. Type, name and door are single words and carry nothing. The name c_2 is unclear, and it hides what the annotation is meant to do. It is probably there to tell a serializer which key to use. Sibling classes have drifted apart: DeliveryAddressNormalizedDTO and AddressNormalized also use c_2, GeographicSubAddress uses serialization.JsonFieldName, and GeographicSubAddressRQRDTO uses json.JsonFieldName. Gson is the serializer I want for all of them, so I'm switching every one to com.google.gson.annotations.SerializedName. Keeping c_2 or picking one of the JsonFieldName variants would leave a custom annotation that Gson does not read unless an adapter exists for it, and that still needs a look.

In this file I keep the `@field:` use-site target. Gson reads annotations on fields, and on a constructor parameter that is also a property, Kotlin places an unqualified SerializedName on the field, because SerializedName cannot target a parameter. The key strings stay exactly as they are. I also change the KDoc so it names SerializedName in place of c_2. Any other users of c_2 or JsonFieldName still need checking, as does whether Gson is already a dependency. A test should take a snake_case JSON object, parse it into GeographicSubAddressDTO, and confirm that buildingNameSuffix, levelType and the nested CodeDescriptionDTO fields such as doorType are filled. It should also confirm that keys left out of the JSON stay null.